When DialogGLC, DialogTime or DialogWeek is built without params and given a listener through setOnGetValue, pressing the confirm button never reaches that listener. It probably fails on the missing params instead. Confirming should call the listener that was set, as it does when params are supplied.

On confirm, each of these three dialogs reads absParams.onGetValue directly. When the dialog is constructed with only an activity, absParams is probably null, so the confirm click likely throws. Even if it doesn't, the listener passed to setOnGetValue, which sits in the dialog's own onGetValue field, is never consulted. The fix is to resolve the listener at click time: use absParams.onGetValue when params exist, otherwise the onGetValue field. Then keep the existing null check and cast. I'm not making setOnGetValue write into params, because params may not exist.

The cast rules stay the same, and so do the week value offset of +1 and the fact that none of them dismiss on confirm. DialogSectionTime already seems to work this way, so it's worth a look as the pattern. The test should build each dialog without params, set a listener, confirm, and check that all three fire in order.